Several Android API calls pass bare integers where the framework defines named constants. One example is the preference-opening mode 0 in AmountTextWatcher's lookup of "MyCount". The reader has to know what each number means. These calls should use the framework's named values, with no change in behaviour.

In AmountTextWatcher, when there is an amount, the code reads the "count" entry from the "MyCount" preferences. It calls getSharedPreferences("MyCount", 0), and a value of "million" picks formatMillions; anything else picks formatNumber. The 0 is MODE_PRIVATE, but nothing in the call says so. The same habit appears across the codebase: toast durations of 0 and 1, setState(3) on a bottom sheet, raw API levels, and Calendar fields 1, 2 and 5. Some of these even carry comments whose only job is to decode the number.

I'll pass Context.MODE_PRIVATE here, which means importing android.content.Context. I'm not adding a local constant, because the framework name is what readers already recognise. The value is still 0, so the file opens the same way and the "million"/other branching, the "" default and the truncation behaviour are unchanged. Other listeners get matching edits, and the explanatory comments that only decoded numbers go away. There is no new logic to test. A check that "million" still selects formatMillions and that a missing key still falls back to formatNumber is enough.